Both airport pick-up tests in CallCarJobTest open with the same five steps: sign in with a phone number, open the call-car screen, wait for the immediate tab, tap the meet button, and wait for the transfer-meet tab. The copies can drift apart, and any further airport pick-up test would need a third copy. The setup should live in one place so every airport pick-up test starts the same way.

Right now airportPickupFindsTheFlightAndQuotesTheFare and airportPickupWithAFlightTheServerDoesNotKnowTellsTheUser each set themselves up by hand. They call AppTestSupport.login with their own phone number, then openCallCar. They wait for tab(screen, "mImmediate"), click R.id.ll_meet, and wait for tab(screen, "mTransferMeet"). Only the phone number differs: 13900000093 in one test and 13900000098 in the other. I'll move those steps into a private helper that takes the phone number and returns the CallCarActivity, with a short doc comment saying what state the screen is in when it comes back.

The phone number stays a parameter and not a constant. Each test probably needs its own account so that server-side state, like earlier orders or flight lookups, doesn't leak between them. I'll leave the wait for mImmediate inside the helper. The meet click depends on the first tab being ready, so dropping that wait would make the tests flaky. Both tests then carry on from the transfer-meet tab exactly as before, so their assertions don't change. This is pure test refactoring with no change in behaviour. The check is that both tests still pass unchanged. No other test in the file seems to need this helper yet, so nothing else needs to be touched.